On the cover detail screen, edits are lost or land on the wrong cover. Scrolling or reloading can write one row's name into another cover. When two covers are edited within a few seconds, only the last one is saved. A quick add followed by an edit or delete of circuits drops the earlier change. Editing a circuit is refused once a cover has 10 circuits, even though no circuit is being added. The "add circuit" choices can offer circuits already added in this session. Every edit should reach the device, and only adding should hit the 10-circuit limit.

In the bind method, each call adds a new TextWatcher to `coverHolder.name` and never removes the old one. Recycled rows pile up watchers, and each watcher holds the cover from an earlier bind. The `setText("Cover N")` call runs before the new watcher is attached, so it fires every stale watcher. Each one writes that label into its own cover's SNAME. Typing afterwards also updates every cover that row has ever shown. I'll keep the current watcher on the holder in a `nameWatcher` field. I'll remove it before `setText`, then build and attach the fresh one afterwards. That keeps the label change from writing SNAME through any watcher, old or new. Disabling the watcher inside a flag check would also work, but removing it is simpler and lets the old cover be garbage collected.

`getAvailableCircuitsForCurrentCoverExceptCurrentCircuit` returns an empty list and shows the toast once the list has more than 9 entries. That check runs even when editing an existing circuit, where the count does not change. I'll apply it only when `currentCircuit` is null, which is the add case. The toast text stays as it is. In `getAvailableCircuitsForCurrentCover`, the limit is checked against the passed `circuitEntities`, but exclusion uses `getCoverCircuits(cover)`. That comes from the stored virtual cover circuits, which adds made in this session don't update. I'll exclude using the passed list so both checks see the same set. I should check that every caller passes the cover's live circuit list.

The debouncing is the larger problem. `startSaveCoverTask` keeps one pending runnable for all covers. A call for cover B within 3 seconds removes cover A's save, and A is never sent. I'll keep restarting the delay for the same cover. When the pending runnable belongs to a different cover, I'll run it right away before scheduling the new one, reading its `cover` field through a cast to `SaveCoverRunnable`. Circuit adds and edits share `saveCircuitsRunnable` across `startSaveCircuitsTask` and `startAddCircuitsTask`. Each one is a separate operation, so I'll run any pending one immediately instead of dropping it.

That brings in a new edge case. `removeCallbacks` does nothing once the runnable has already fired, but the field still points at it. Flushing unconditionally would then send the same save or add a second time. I'll have each runnable clear the shared field in its own `run()` if the field still refers to it. The flush check then sees null after a runnable has fired. The flush calls `run()` on the old runnable before the new one is assigned.

Flushing runs synchronously on the calling thread, which is the UI thread since `new Handler()` already assumes a looper. So `updateCover` or `updateCircuit` and the follow-up list request run there instead of later. The Handler-based code already runs these on the UI thread anyway. The doc comments on both start methods and in the circuit helpers need updating to match the new behaviour.

Tests should cover the following. Binding one holder to cover A and then cover B must leave A's SNAME alone, and typing must change only B. Editing a circuit on a cover with 10 circuits must offer choices, while adding must still show the toast. An item added in this session must not appear among the add choices. Saving cover A and then cover B within 3 seconds must send both, and repeated edits to one cover must still produce one save. An add followed by an edit must send both. A runnable that has already fired must not run again when the next task starts.